The idea grid screen pages through six images at a time, but the wrap-around is broken. Pressing previous on the first page does not jump to the last page. It steps to indices below one and only wraps on the second press. Pressing next on the last page wraps to a page starting at zero instead of one. After either wrap the tiles keep showing the old images. Both directions should wrap in one press to a valid page (1–6, or the last six), and the tiles should reload each time. The image, interstitial and banner calls should also use the libraries' documented method names.

The grid tracks six indices, firstIndex through sixthIndex, and moves them together by stepSize. The previous handler wraps only when firstIndex is below zero or equals -5. The current comment admits that from 1..6 a press gives -5..0, and only the next press takes the wrap branch. So one press leaves the screen on a page of image names like "1%20(-5).jpg", which are probably not real files. The next handler has the matching bug. When sixthIndex reaches maxPosition it resets to 0..5, but the first page set up in onCreate is 1..6. The comment there even says a wrap from next starts at 0. Neither wrap branch calls loadImages, so the indices change while the tiles keep the previous page.

For previous, I want the check to be about where the page would land, not where it already is. If firstIndex - stepSize would drop below 1, it goes straight to maxPosition - 5 through maxPosition. With maxPosition 90 that is 85..90. Testing firstIndex against fixed values like -5 only works for one stepSize and one start alignment. Testing the planned move against the lower bound works for any starting page. For next, the existing sixthIndex >= maxPosition test is fine. Only the target changes, to 1..6, so it matches the first page onCreate builds. Both wrap branches then call loadImages with the new indices, as the normal step path presumably already does.

Edge cases: if the grid is on an unaligned page, say firstIndex 3, previous now wraps to the last six instead of showing indices below one. That is the behaviour I want. I'll leave the normal-step else branches alone, apart from trimming the comment that described the old two-press wrap. The comment on the onCreate start index should also drop the remark about wrapping to 0.

The file also calls Glide, the Facebook interstitial and AdMob through unclear single-letter methods, like e_2.b(...).a(...).a().a(...). I'm moving these to the named API. Glide.with(...).load(...).centerCrop().listener(...).into(...) loads each tile. A RequestListener<String, GlideDrawable> with onResourceReady and onException hides each tile's progress bar, and both still return false so Glide still sets the image. The interstitial listener gets onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. onAdLoaded checks isAdLoaded() before show(), and onError logs getErrorMessage(). loadAd() starts the request and destroy() releases the ad in onDestroy. onBackPressed calls Glide.get(...).clearMemory(), and the banner builds its request with AdRequest.Builder().build(). Sibling activities such as IdeaMain and IdeaWall need the same renaming or they will not compile against the same libraries. IdeaWall's checkPosition has a similar wrap problem: it assigns to its parameter and never returns it, so it is worth fixing alongside.

A test should open the grid for a category such as love, let loading settle, and confirm the first tile has a drawable. Then it presses previous once and asserts firstIndex is 85 and sixthIndex is 90 with no second press. After settling it checks that the first tile's rendered pixels differ from the first page, which proves the wrap reloaded the images. Pressing next from there should wrap to firstIndex 1 rather than 0. A check that the main screen's category tiles open the grid with the right url_path extra also guards the navigation into this screen.